The chat message adapter no longer compiles. The visibility helpers it imports now live under the app.util package, and the shared recycler adapter base class has renamed its binding factory hook. The adapter needs to follow both moves so the module builds again.

Right now SimpleChatMessageAdapter imports setGoneIfNotNull and setVisibleIfNotNull from util. It also overrides createViewBinding, inherited from BaseRecyclerViewAdapter, to inflate an ItemSimpleChatMessageBinding. setGoneIfNotNull is now imported from app.util elsewhere too, for example in the new prize wheel fragment. FlopAdapter overrides createBinding with the same parent and viewType parameters. So the base class hook is probably renamed now, and the old override would fail to compile because it overrides nothing.

The fix is to point the two imports at app.util and rename the override to createBinding. The parameters, return type and body stay as they are. I could use import aliases to keep the old names, the way the crossword fragment does. A direct rename is cleaner, though, and it matches FlopAdapter. Any other subclass of BaseRecyclerViewAdapter still needs a look for the same rename. There is no behaviour change, so a successful compile of the module is the main check. Beyond that, rows should still inflate and show or hide their views as before.